Recorded WAV files carry the wrong RIFF ChunkSize in their header. The field is set to the whole file length, when it should count only what follows its own first 8 bytes. Strict players and parsers may reject the file or read past its end. The header should be correct.

Right now updateHeaderInformation takes byteData.size as fileSize. It writes that value little-endian into bytes 4–7 as ChunkSize, and fileSize minus 44 into bytes 40 onward as Subchunk2Size. The RIFF format defines ChunkSize as the size of everything after the "RIFF" tag and the size field itself. That makes it 8 less than the file length, so the current value overstates it by 8. The data size is already right, because it subtracts the full 44-byte header.

The fix is a separate chunkSize value of fileSize minus 8, written into bytes 4–7 in the same byte order. The doc comment should be updated so its example reads 16044 bytes in total, 16036 for ChunkSize and 16000 for the data. I leave contentSize as it is.

A test should take a buffer of known length and check that bytes 4–7 decode to length minus 8. It should also check that bytes 40–43 still decode to length minus 44.